The test screen and its fragments refer to view ids that the shared id holder does not provide: the pan/volume and control containers, the control widgets, the help dialog buttons and the debug coin and animation buttons. The code cannot build until these ids are available, and the screens cannot find their views.

ViewIds today holds only literal numeric constants such as viewIdLz0 and viewIdLz1. TestActivity adds PanVolumeFragment and ControlFragment into ViewIds.panVolumeContainer and ViewIds.controlContainer, and it also calls the fragment manager and transaction through the unclear single-letter methods i() and b(). I am switching those to beginTransaction(), add() and commit(). The containers, the control label, value and seek bar, the help buttons and the debug buttons have no entries in ViewIds yet, so every lookup of those names fails. I will alias each one to the matching R.id field rather than hard-code more numbers like the existing entries. A literal copy goes stale silently whenever resource ids are regenerated, while an alias always follows the layout.

Each R.id name I reference still has to exist in a layout, and I need to check that. If ViewIds values are used as switch case labels anywhere, I also need to check that the R.id fields are compile-time constants in this module. A test should launch TestActivity and confirm that both fragments sit in their containers. It should also confirm that recreating the activity, where savedInstanceState is non-null, does not add a second copy of either fragment.